The scan manager's field and method names say the wrong thing, and that makes the service handshake hard to follow. The value passed to the scan service's setMode is called totalCount, though it is a mode taken from the output options. The options fields are named localTotal and cloudTotal. The rebind handler is called handler1, the stop routine is stopScan2, and the shared-preference helpers call their key parameter "mode". The external-storage check compares against a bare "mounted" string. Rename these so each name says what the thing holds or does. Runtime behaviour must stay exactly the same.

Right now setScanType stores the scan type, calls loadConfig, and copies cloudTotal into totalCount. loadConfig fills engineMode from getTargetOptions, localTotal from getScanOptions and cloudTotal from getOutputOptions. When the service connects, the connection callback passes totalCount to scanService.setMode and then registers the listener. So totalCount is really the service mode, and cloudTotal and localTotal are just the output and scan options. None of these names hint at that, and the comment above setMode has to explain it.

The problem is only one of meaning. I'll rename totalCount to serviceMode, localTotal to scanOptions and cloudTotal to outputOptions, so each field matches the settings getter it comes from. handler1 becomes rebindHandler, because all its callback does is call bindScanService. stopScan2 becomes stopScan, since stopScanByUser just calls it and the 2 tells a reader nothing. In saveCloudFlag and getCloudFlag the parameters mode and b become key and value. They are SharedPreferences keys like "isconnect", and calling them "mode" next to the real service mode invites confusion.

I could merge serviceMode and outputOptions into one field, since setScanType just copies one into the other. I'll keep them separate. The copy happens only in setScanType, and the comment warns that setScanType must run before the connection arrives or the service gets 0. That ordering is easy to reason about when the mode is its own field. Folding them together would subtly change when the value becomes visible, which a rename should not do. I also leave the locking alone. The comment in saveCloudFlag explains why it takes no lock: stopScan calls it while holding stateLock, and checkScanOver holds the other lock and waits for stateLock. I only update the method name in that comment so it stays true. I keep serviceMode package-private like totalCount and leave the other fields at their current visibility.

The "mounted" literal in the case 4 branch becomes Environment.MEDIA_MOUNTED. That constant's value is "mounted", so the comparison behaves the same, and notifyError(3) still fires when storage is not mounted. The same literal appears in the scanSdcard method of the task that scans all apps, and I'll change it there too so both checks read the same way.

Other files have to follow the renames. The single-app scan task calls manager.handler1.sendEmptyMessage(0) before polling getCloudFlag("isconnect"), so it must switch to rebindHandler. Because handler1 and totalCount are package-private, other classes in the package may refer to them. I still need to search the project for handler1, totalCount and stopScan2 before calling this done. stopScan2 is private, so its callers should all be in this class: stopScanByUser and checkScanOverState's path.

Since behaviour should not change, a test should pin the handshake down. Call setScanType with settings whose getOutputOptions returns a known value, simulate the service connecting, and assert that setMode receives that value and the "isconnect" flag is saved as true. A second test drives stopScanByUser and checks the runningScans decrement and the getState result still behave as before. A storage test can stub the external storage state as mounted and not mounted, and check that case 4 only reports error 3 in the unmounted case.